In RankLevel, isAtOrBelow takes a parameter named paramRankLevel and copies its level into a local called i. These names say nothing, so the comparison logic is hard to follow. I'd like descriptive names, with the behaviour left exactly as it is.

Today isAtOrBelow reads the other rank's level into a local i. If this.level is less than i, it returns true. Otherwise it returns true only when the levels are equal and either tieBreak is off or this is HIGHEST. The comment's examples already talk about "the other one", but the names paramRankLevel and i make the reader work backwards to match them. I'll rename the parameter to other and the local to otherLevel. It's a pure rename, so both the strict-less branch and the equality-with-tie-break branch stay the same, including the HIGHEST special case. I won't restructure the boolean expression, because that would add risk to what is only a naming cleanup.

The public signature keeps its type, so callers are unaffected. Java parameter names don't affect callers. If tests exist, they should confirm that the comment's examples still hold. LOW against level 2 should give true, level 3 with tieBreak against 3 should give false, and HIGHEST against 9 should give true. A lower level should always give true.